Issue data no longer reports voting and audio availability through the fields the actions config reads today. Voting and listening for an issue must again follow what each library item says, so readers are offered exactly the actions the issue permits.

Today `forIssue` starts from the service defaults. When a `LibraryItem` is present, it clears `votingAllowed` if `votingDisabled` is set, and it keeps `listening` only if `isRadioSupported()` or `radioEnabled` holds. The item model is changing in other files, so these reads must move to the fields that now carry the same meaning: `voteEnabled` for voting and a numeric `soundDisabled` for audio. I am keeping the existing `&=` combination with the service defaults, and I am leaving the null-item path and the copying and sharing flags as they are.

For listening, I am treating `soundDisabled == 0` as "not disabled". That means any nonzero value turns listening off, unless `isRadioSupported()` already keeps it on. For voting, I am negating `voteEnabled`, which reads as inverted. I still need to check what that field actually means in the incoming data before relying on it. Tests should pin voting for both values of that field, listening for `soundDisabled` 0, 1 and another nonzero value, and listening when radio is supported regardless of `soundDisabled`.